Downloaded course notes are saved and looked up with a doubled dot before the extension, such as "Intro..pdf" instead of "Intro.pdf". Notes should be saved under the normal title-plus-extension name. The downloaded state and the opening of local copies have to keep working with the corrected name.

In the note click handler, `substring` is taken from `getNoteLocation()` starting at `lastIndexOf(".")`, so it already begins with the dot. The code then builds the name as the title plus "." plus `substring`. The same double-dot name is used for the `File` existence check and for both `download(...)` calls. That is why files end up as "Title..pdf". The fix is to join the title and `substring` directly. I keep the dot in `substring` and do not strip it, because `CourcesAdapter` and `CourcesFaceAdapter` compute their suffixes the same way. Those adapters also have to drop the extra "." so they look for the same file. Otherwise `setDownloadNote` stays false after a download.

A side effect is that notes already saved under the old double-dot name are no longer found. They get downloaded again. A `noteLocation` with no dot still makes `substring` throw, and two courses with the same title still share one file. A test should pin down that saving and lookup agree on "Title.pdf" across this handler and the adapters.